In the deferrable parameter panel, credential parameters are not saved. A run-time credential with a user name and password is collected as an ordinary value, so the user name and password never reach the submitted form. Free-form name/value rows also break the panel, because they have no Defer checkbox. Credentials should be saved as user name and password pairs, and free-form rows should be handled like the plain panel handles them.

Right now getAndSaveParameterNameAndValue in DefaultDeferrableParameterPanelImpl takes the row's widgets and casts row.get(3) to the Defer CheckBox. It then unwraps the HorizontalPanel at row.get(1) and passes its first widget to saveParameterNameAndValue. Free-form name/value rows have fewer widgets, so when a row has fewer than 4 I hand it to the superclass implementation. For a CredentialParameter whose getValue() is null, which is the run-time variant with user name and password inputs, the generic save would miss the credentials. In that case I follow DefaultParameterPanelImpl's convention: the row id with a null value, then rowId_username and rowId_password. If no user name has been entered, I put nothing. A credential that does have a value, such as the schedule variant where one is attached by picking, still goes through saveParameterNameAndValue.

ParameterPanelProcessorImpl has to agree with those keys. It currently adds the password to the form only when it reaches the _password entry, and it bumps the counter there. That depends on map iteration order. It should write the user name and password together when it sees _username, and advance the counter once. Tests should check that a run-time credential saves both keys and the null base, that a credential with no user name saves nothing, and that a free-form row saves through the superclass path without a cast error.